The icon/title/text compound view does not hold together against the rest of the app. It finds its child views with ids from a package other than the app's own resources. It reads its styled attributes through a separate attribute-id holder and loads drawables through a separate compat helper. It centres the title and text using layout-param fields whose names are unclear. These should all resolve against the app's own resources and standard AndroidX APIs. The view's behaviour must stay the same: the tinted icon, the optional centring of title and text, and recycling of the attributes.

The init block inflates R.layout.icon_title_text from com.raltatia.android.R. It then looks up the icon, title and text children through com.ixrerex.nv.R.id, a different resource class. It reads the styled attributes with AttrIds.IconTitleTextView and loads the icon drawable and the icon_title_text color state list through CompatResources. For the two centring flags, boolean index 4 for the title and index 3 for the text, it sets fields named h and v on ConstraintLayout.LayoutParams. Those names are unclear, and standard ConstraintLayout.LayoutParams probably has no fields by those names. The layout comes from one R class while the ids come from another, so the code only works if the two happen to agree. I want everything to come from the app's R and from androidx.

The plan is to take ids from R.id and the styleable from R.styleable.IconTitleTextView. Drawables and the color state list will load through AppCompatResources, which does the same job CompatResources does here. For centring, I'll set startToStart and endToEnd to 0. In ConstraintLayout, 0 is the parent id, so both the start and end edges pin to the parent and the child is centred horizontally. I'm inferring that this matches what h and v were meant to do. A thin local shim around AppCompatResources would also work, but it would only keep an extra layer that the other widgets don't use.

I'll add !! to each findViewById result so a missing child fails right there at inflation, not later on first use. The drawable load already forces a non-null result and throws if the resource isn't a drawable, and that stays as it is. When no attrs are passed, the attrs?.let block is skipped and the children keep their layout defaults. The finally clause that recycles the TypedArray stays.

Other widgets probably need the same cleanup, such as the fuel slider, the radio-button row, the provider label and the bottom-sheet fragments. They should take R ids with !! and R.styleable in the same way. A test should inflate the view with an icon attribute and check that the drawable is tinted with the color state list. It should set each centring flag and check that startToStart and endToEnd are 0 only on the affected child. It should also confirm that inflating without attrs works.